The reset-password screen's content lambda no longer builds. It reads a static field from ResetPasswordActivity under a name the activity probably no longer exposes. The call that wraps the inner content in MaterialTheme also probably fails to type-check as a two-argument function. The sibling login, register, verification and user-info screens have the same faults. All of them need to compile again and render exactly as before: same theme wrapping, same recomposition skipping, same trace keys.

In ResetPasswordContentLambda, both switch branches read ResetPasswordActivity.DEFAULT_ID into a local before the composer.shouldExecute skip check. That local does not feed anything in these branches, but the reference alone breaks compilation if the field is gone. The stability marker on the activity classes is probably named $stable, and the login screen reads LoginActivity.stable rather than that name, so I'll read $stable here and in the login, register, verification and user-info lambdas. I could re-add a DEFAULT_ID alias on each activity instead, but that leaves two names for one value and touches more classes than it fixes. The second fault is the content argument to MaterialThemeKt.MaterialTheme. The result of ComposableLambdaKt.rememberComposableLambda probably doesn't match the Function2 parameter without help, so I'll add an explicit cast to kotlin.jvm.functions.Function2 at each call site. The cast does not alter the value passed.

Everything else stays put. That includes key 23799175, which must still match the key the index-1 branch passes to traceEventStart. It also includes the changed flags 54 and 3072, the default mask 7 and the (intValue & 3) != 2 skip condition. A test should show that the project compiles and that each account screen still opens inside the theme. It should also show that a recomposition with unchanged inputs still skips its body.